The medication detail screen and its presenter no longer fit together. The screen now calls the presenter for custom quantities, pharmacy search typing, pin and unpin, pin availability and activity results, and the presenter has nothing under those names. The add-to-cart button on a price row goes nowhere. The order-wizard result and the remove-medication dialog event have moved, and cart items do not say whether the medication is telemedicine-eligible. Each of these calls should reach the existing behaviour, and add-to-cart should start the same purchase as the buy button.

Today MdvPresenter sets up the form, dosage and quantity handlers as lambdas. In the form and dosage handlers an index outside the list is ignored, and a valid pick updates the state and fires fireViewedProductEvent; the quantity handler fires its event whenever a dosage is set. The interaction callback sends purchaseMedication to attemptPurchase. handleDialogResult compares the request code against Constants.RequestCodes.REQUEST_CODE_PURCHASE and passes back only result 231. The remove-medication subscriber listens for RemoveMedicationConfirmDialog.RemoveMedicationEvent.

The screen around the presenter has changed. A new BaseMdvActivity drives the presenter through its lifecycle. MedicationDetailViewActivity casts getPresenter() to MdvPresenter and calls onSearchTextChanged on every text change, before the empty-text filter and the 300 ms debounce. The MdvView InteractionCallback gains onAddToCart(price, category, pharmacy), so the anonymous callback here stops compiling until I implement it. The request codes now live in constants.RequestCodes, with orderWizard as the purchase flow's code. The dialog's event is now ReasonEvent.

The selection handlers probably need the most care. MedicationDetailsRow.SelectionHandler evidently has an onOpened method as well as the selection callback, so a lambda no longer fits it. I could write out onOpened three times, but that clutters the logic. I'd rather add a small private abstract OnSelected class whose onOpened is an empty body and make each handler an anonymous subclass of it. The existing bodies stay as they are, including the bounds checks and the event names "medication_select_form", "medication_select_dosage" and "medication_select_quantity".

For the screen's calls I'll add thin methods that hand off to logic the presenter already has, and add no new behaviour. onQuantityEntered goes to setCustomQuantity. onPinnedClicked goes to removeFromJaldeRo and onUnpinnedClicked to saveToJaldeRo. canPin returns hasDrugInformation, isPinned returns isMedicationPinned, and onActivityResult goes to handleDialogResult. onSearchTextChanged only logs through Timber, because the real query runs on the debounced stream. Giving it work would run it on every keystroke, including the empty text that the filter later drops.

onAddToCart calls attemptPurchase with the price and category, so it behaves exactly like purchaseMedication. The pharmacy argument goes unused for now. attemptPurchase replaces the cart with the single item and the presenter's current pharmacy, so a row whose pharmacy differs from the current one still needs a look. ClientCartItem's constructor also gains a telemed flag. I'll pass Boolean.TRUE.equals(mDrugDetails.getIsTelemedEligible()) so that a null value counts as not eligible rather than throwing when it unboxes. Other places that build ClientCartItem probably need the new argument too.

Tests should check that an out-of-range index in the form or dosage handler leaves the state alone and fires no event, and that onOpened does nothing. onAddToCart and purchaseMedication should produce the same cart item. The telemed flag should be false when eligibility is null and true only when it is TRUE. handleDialogResult should finish with the data only for RequestCodes.orderWizard together with result 231. A ReasonEvent should clear mIsSavedMed before the server replies. Each delegating method, such as onPinnedClicked and onActivityResult, should reach its target.